The payment history model still depends on the static helper objects `CardMask` and `StringChecks`. It calls `CardMask.maskCard`, `StringChecks.isBlank` and `DateDisplay.formatDate`. The rest of the codebase is moving to extension functions in `app.ui.input` and to the renamed `DateDisplay.format`. That move leaves this file out of step, and it may stop compiling once the old helpers go away. Bring it in line so that titles, card masking and date text render exactly as they do today.

Right now `PaymentHistory` picks a title by type. "VENDOR" falls back to `R.string.unknown` when `StringChecks.isBlank(vendorName)`. The P2P branch masks `cardNumber` when `receiverId` is longer than 16 characters and masks `receiverId` otherwise, using `CardMask.maskCard`. Any other type checks `senderName` the same way as the vendor case. The date formatter formats `createdAt` and parses it back through `LegalLinks.dateTimeFormat`, then hands the result to `DateDisplay.formatDate`, or returns an empty string if the parse comes back null. The sibling `PaymentHistoryDto` has the same shape, so the two should change together. The new `String.maskCard()` extension from `app.ui.input` replaces `CardMask`, the Kotlin stdlib `isBlank()` replaces `StringChecks`, and the date call becomes `DateDisplay.format`.

I'm choosing a straight one-for-one swap over rewriting the title logic, so the branching and the 16-character rule stay exactly as they are. One thing needs a look: I have to confirm that `StringChecks.isBlank` treated whitespace the same way stdlib `isBlank()` does. I also need to check that `maskCard()` produces the same masked form as the old helper. Both imports of the old helpers go away. A test should pin down the masked output for receiver IDs of length 16 and 17, the unknown fallback for blank and whitespace-only names, and an unchanged date string.